The people section, including the "people near you" list, does not build against the current shared APIs, so the nearby-people screen cannot ship. The fragment passes a nullable context where a non-null one is probably expected. It reads the user's coordinates from a location field that does not appear to match the store's current shape. It also calls an error-view method and a retry-button argument that do not match what those components currently offer. The screen should compile again and keep its behaviour: a location-based nearby query, a loading state that clears the error view, and a working "try again" action.

Right now `PeopleNearFragment` builds its `WidgetPagingAdapter` lazily from `context`, which is nullable. It builds the `/v1/user/nearby?location=...` request from `CurrentLocationStore.currentLocationData`, falling back to 0 for each missing coordinate. On a refresh `Loading` state it calls `binding.errorView.hideLoader(null)`. For the no-internet error it passes `onLearnMore = ::onPullToRefresh`. None of these line up with the APIs the rest of the people package is being moved onto. The sibling fixes point the same way: `lowercase()`, `ContactFilter` taking the adapter, `PeopleTabFragment` members opened up for its helpers, and renamed click listeners.

I'll switch the adapter to `requireContext()`. It is created lazily and probably first used once the view exists, so the fragment is attached by then. If it were touched before attach, it would now throw rather than get a null. I'll read coordinates from `CurrentLocationStore.currentAddressObj`, which I expect carries the same `coordinates` list; that still needs a look. I'll keep the `?: 0` fallback, so a missing address still sends `location=0,0`. The error view's reset call replaces `hideLoader`, and the retry argument becomes `onClick`. I'm matching the existing components rather than adding shims back under the old names, because the other callers are moving too.

A test should pin down four things. The nearby request path uses the stored address's two coordinates. With no address stored it uses `0,0`. A refresh `Loading` state resets the error view and shows the progress bar only when the swipe indicator isn't refreshing. Tapping "try again" on the no-internet view triggers `onPullToRefresh`.